Snackbar durations across the app are passed as bare numbers like 0 and -1, so a reader cannot see how long each message stays on screen. Every snackbar should state its duration by its named meaning, with the same on-screen timing as today, so the code is clearer and easier to maintain.

In ResultCallback, the snackbar for an upload error (the one with the "TRY AGAIN" action wired to FileActionListener mode 0) is built with a duration of 0. So is the "Unauthorized" snackbar shown before closeDetail() when the result is empty. The same literal pattern shows up in DetailFailureListener, UiThreadTask, UploadResultContinuation and RoadbookDetail, and RoadbookDetail also uses -1 for "GPS uplink complete". These values match Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT. The behavior is correct, but the code is opaque: a reader has to remember the library's integer mapping.

I'll replace each literal with the matching named constant, 0 with LENGTH_LONG and -1 with LENGTH_SHORT. I won't change any durations, because this is meant to be a readability fix only, and the actions, tints and control flow stay as they are. I still need to search the remaining files for other Snackbar.make calls that take a bare integer, and watch for Java call sites as well as Kotlin ones. A test isn't really useful here. At most, one could check that the snackbars use the same durations as before.